The pockets ViewModelStore provider is built on unclear helper types (LambdaBase, KotlinChecks) instead of the standard Kotlin runtime. Like its sibling journey providers, it should rely on the Kotlin runtime's lambda, function and null-check types, so all journey scoping code is consistent.

Today the provider extends LambdaBase and implements Function0. Its invoke walks up the parent fragments and stops on null or on a PocketsJourney. It uses that journey, or falls back to $this_pocketsNavigationScopedViewModel when there is none, and takes that fragment's getViewModelStore(). It then passes the store to KotlinChecks.checkExpression with the message "scopeOwner.viewModelStore". The other journey providers (payments, cards management, messages, accounts and transactions) are moving in the same way. That leaves this one as an outlier against the runtime's Lambda and Intrinsics.checkNotNullExpressionValue.

I could keep a local helper, but sharing the runtime types is what keeps these providers uniform. So I switch the base class to kotlin.jvm.internal.Lambda, import Function0 explicitly, and use Intrinsics.checkNotNullExpressionValue with the same message text. The walk-up and fallback logic stay untouched. Any remaining uses of LambdaBase or KotlinChecks elsewhere still need a look. A test should check three things: a nested fragment gets the journey's store, a fragment with no journey ancestor gets its own store, and a null store fails with the "scopeOwner.viewModelStore" message.